The shared helper class AppUtils is scattered across several packages and goes by several names for the same operation, such as getGlideRequests, with and imageLoader for getting Glide requests. Callers should use one AppUtils from a single package with consistent method names, so the code is easier to find and read.

VideoItemLoader imports AppUtils from appbase.ext. In getPreloadRequestBuilder it calls AppUtils.getGlideRequests with the fragment's context, then loads the formatted cover URL. Other callers get the same Glide request manager through different names: with in one scroll listener, imageLoader in another, and a class with an unclear name in the avatar preview screen. The adapters import AppUtils from ext.common. Since app.util.AppUtils is the shared home, I point the import there and call glideWith. The loading chain with ImageUrlUtil.formatImageUrl stays as it is. So does the null path that calls Intrinsics.throwParameterIsNullException.

This only works if app.util.AppUtils exposes glideWith taking a Context and returning Glide's request manager, so RequestBuilder<?> still fits. I still need to check that. The other callers move together, to glideWith, inflate, onClick, setStatusBarColor, show and showToast. Old import paths that are left behind would break the build, so the compile is the main check. A small test could confirm that the preload builder still loads the formatted cover URL for a non-null item.